The hand-written Moshi adapters each import Moshi's internal Util helper under the alias JsonUtil. The alias hides the real class name and makes these adapters look different from standard Moshi adapters. I want every adapter to use the helper under its own name, with parsing and error reporting left exactly as they are.

In ContestantsResponseJsonAdapter the internal Util class is imported under the alias JsonUtil. It is called four times: two unexpectedNull calls when home or away is read as JSON null, and two missingProperty calls when either side is still unset after the object closes. The PrepaidCardError, LeaguesPerDayList, GallaNix, VoteRequest, MatchResponse and LeaguesSchedule adapters follow the same pattern, and more files are probably affected too. Nothing is broken. The alias only adds a second name for a class that already has a clear one.

I will drop the alias from each import and call Util directly. I will not add a local wrapper or a typealias, because that would just be another name to remember. Kotlin will report any missed call site as an unresolved JsonUtil, so the compiler catches leftovers. I still need to check that no file already has a different symbol called Util that would clash. The arguments stay the same, including the property/key pairs that differ, such as matchUuid with fixtureUuid. Existing tests should still show null values failing with unexpectedNull and absent keys failing with missingProperty after endObject.